The goods holder in the points mall sets the exchange button's label, colour and enabled state through unclearly named helpers, `c.a`, `c.b` and `a_2.c`. Nobody reading the holder can tell what each call does. The task is to use the library's own readable entry points for text, colour and enabled state. Behaviour must stay exactly the same, so anyone maintaining the mall screen can follow the code.

Today `MallGoodsHolder` imports `com.a.a.b.a_2` and `com.a.a.c.c`. It then calls `c.a(convertBtn)`, `c.b(convertBtn)` and `a_2.c(convertBtn)` to push a string, a colour and a boolean into the button. All three follow one check: whether `getRequiredCoin()` is at most `getCurrentCoin()`. The names say nothing. The proper RxBinding classes give the same actions under real names: `RxTextView.text`, `RxTextView.color` and `RxView.enabled`. I will swap the imports and the three calls and leave the arguments alone, so the `<=` test keeps its meaning. The equal case, for example 300 required with 300 held, still shows "immediately change", the base colour and an enabled button.

I could wrap the calls in comments, but renaming to the real API removes the need for them. The same cleanup runs through other holders and activities, such as `FeedbackRecordHolder` and the search activities, where `a_2.d` becomes `RxView.visibility`, and `IntegrationRecordHolder`, where `c.b` becomes `RxTextView.color`. I should check that each opaque name maps to the matching binding, so that `c.a` is text, `c.b` is color and `a_2.c` is enabled. A test should bind goods with required coin below, equal to and above current coin. It should then check the button's text, text colour and enabled flag in each case.